The refund info binding still sets its text fields through a local `TextBindingAdapter` and applies the primary/secondary visibility through `ViewStateDispatcher`. Other binding classes are being moved onto the standard data-binding text adapter and the project's shared dispatch helpers. This one should follow so it does not keep a separate path of its own. Behaviour must stay the same: the same six text views get the same values, and the two visibility updates use the same arguments.

Today, when `changed` is non-zero, the binding writes title, date, amount, status, primary and secondary text through `TextBindingAdapter.setText`. It also calls `ViewStateDispatcher.dispatch` for `primaryText` and `secondaryText` with their visibility flags, the integer keys -327467459 and 327467459, and the current time. The sibling bindings are moving to `TextViewBindingAdapter` from androidx data binding, and their visibility calls go to shared helpers such as `ViewUtils3`. I want this class to match them, so I am switching the text setters to `TextViewBindingAdapter` and adding that import.

For the two dispatch calls, I am routing through `TextStyler.dispatch` and keeping the argument array, the two key constants and the timestamp argument exactly as they are. The siblings pass different key pairs to `ViewUtils3`, so I am not assuming these keys belong there. I still need to check that `TextStyler` resolves from this package without an import and that it handles this key pair. I am also adding the `DataBindingComponent` import so this class matches ItemDetailBinding2 and SecurityLevelBinding. A test should bind a `RefundInfoUIM` and confirm the six text views show the model's strings. It should also check that the primary and secondary visibility follows the model's flags, including the case where `status` is null.